In the account-opening screen, picking a bank location from the province/area picker crashes when the chosen province has no sub-areas. The selection should instead be accepted, with the province alone shown as the location and no area code recorded, so users from such provinces can finish opening an account.

In onOptionsSelect the handler reads the province name from bankCities, then looks up the area in areaList by options1 and options2. It calls getPickerViewText on that entry for the display text, and calls getCode on a second lookup of the same entry for areaCode. For a province that has no areas, the entry at that position is probably null. If so, the getPickerViewText call throws a NullPointerException and the picker callback crashes. I'd rather not change how areaList is built, since the picker probably needs a placeholder there to keep the columns aligned.

So I'll fetch the AreaBean once into a typed local and drop the raw-type casts. If it is null, the area text is empty, so the location is just the province, and areaCode is set to null. Code that later reads areaCode still needs a look, to confirm it handles null before submitting. A test should select an area-less province and check that there is no crash, that the text equals the province name, and that areaCode is null. It should also check that a normal province still concatenates the names and stores the area's code.